The award box view in the group classroom overrides several Android callbacks: the tap handler on the combo button and a number of animator update listeners for the combo count, the number enter/exit effects, the box Lottie frame tracking and the diamond scaling. All of them name their parameter `p0`, which tells a reader nothing and reads badly next to the rest of the file. Please give these callback parameters meaningful names that match what they hold, so the animation code is easier to follow and review. Nothing about behaviour, timing or appearance should change.

Today every anonymous listener in this view names its single parameter `p0`. That covers the `View.OnClickListener` on `clickBtn` and a run of `ValueAnimator.AnimatorUpdateListener` objects. Those listeners drive the combo count scale with its `ElasticInterpolator(1.057f)` over 589 ms, the alpha and scale of the number enter and exit animators, the two frame watchers on `boxLottieView`, `gemScaleAnimator`, and `diamondEnterScaleAnimator`. Inside them the code reads `p0.animatedValue` cast to `Float`, and in one place `p0.currentPlayTime`. The logic is fine. The name just gives no hint that the object is the running animation or the clicked view.

I rename the update listener parameters to `animation` and the click parameter to `view`, in line with the framework's own callback signatures. Every use inside each body changes with the parameter: the `animatedValue` reads, the `currentPlayTime` comparison against `animDelay` in the gem loop, and the `?.let` on the nullable parameter in the Lottie listeners. Those Lottie listeners take a nullable `ValueAnimator?`, and I keep that nullability exactly as it is.

I considered converting these anonymous objects to lambdas, since `AnimatorUpdateListener` and `OnClickListener` are single-method interfaces and Kotlin's SAM conversion would shorten them. That would reshape every block and widen the review, and it could tempt changes to nullability handling in the Lottie listeners. A rename keeps the work mechanical and obviously behaviour-preserving, which is what's wanted.

The class's constructor has a property `val view: GroupClassRoomActivity`. Naming the click parameter `view` shadows that property inside `onClick`. I need to check that the body, which starts with the `if (!submitting) return` guard, never refers to the outer `view` after that point. If it does, the reference would silently bind to the clicked `View?` and either fail to compile or change meaning. If the body uses the activity, I'll pick a different name such as `v`. The other renames are shadow-free in the lines I can see, though I should confirm no enclosing scope already declares `animation`. In the diamond enter listener, the inner `it` from `forEach` and `let` is untouched, and `scale` is still read from the renamed parameter.

Nothing outside this file should need to change. These are overrides, and Kotlin parameter names of overrides are not part of any call site. The compiler may warn when an override's parameter name differs from the supertype's, so I'll choose names that match the Java declarations. For the click listener that argues for `view`/`v`, and for the update listener `animation`.

No new test is strictly needed. The build compiling is the main check, along with a quick manual pass through a class session where the box opens. In that pass, the combo count should pop on taps and the numbers should fade and scale in and out. The badge should appear from frame 486 and give way to the diamond flight at frame 568, with the diamonds pulsing in staggered order. If there are existing UI or snapshot tests around this view, they should pass unchanged, which pins down that behaviour is identical.